The deprecated progress dialog fragment loads its loading animation through helpers with unclear short names (e80, be0, g90, j90) and single-letter methods, so nobody can tell what scaling the spinner gets or why. The loading should read as plain image-loading calls, with the same scaling applied to the still image and to every animated frame.

Today onCreateDialog builds a request with e80.t(getContext()), loads R.drawable.loading_dialog_anim with w, applies a be0 instance through T, passes g90.class with a j90 wrapping the same be0 through V, and finishes with A0(animView). The comment says the idea is one transformation for both static and animated frames. The be0 variable is named animationListener, which contradicts how it is used. This chain probably maps onto Glide's with, load, optionalTransform for the bitmap, optionalTransform for GifDrawable with GifDrawableTransformation, and into. I take be0 to be a center-inside bitmap transformation, but I still need to confirm that before I rely on it.

I will write the chain with Glide directly. I will name a single Transformation<Bitmap> (CenterInside) and hand it to both optionalTransform calls, so the GIF frames and the still fallback scale the same way. The optional variants keep drawables that cannot be transformed from failing. Other code gains an ImageLoader that only passes through to Glide.with, so calling Glide here behaves the same. getContext() is non-null inside onCreateDialog. A check should confirm the dialog still shows the animation centered inside animView and that it animates.